Every secondary screen under the "More" section builds the same page frame by hand: a Material Scaffold with a TopAppBar, a back IconButton and the background container color. The teenager-mode password screen is one of them, and so are the QR share, privacy, about, theme and joke list screens. Copies like this drift apart as the app changes. I want these screens to share one common frame so their top bar and back behaviour look and act the same.

Right now TeenagerModeRoute wraps its content in a Scaffold. Its topBar is a TopAppBar that takes ComposableSingletons.topBarTitle as the title and has a navigationIcon: an IconButton that sends TeenagerModeEvent.BackClicked to the view model and uses ComposableSingletons.backNavigationIcon as its content. containerColor is set to MaterialTheme.colorScheme.background. The QR code, privacy, about, theme and joke list screens each carry a near-identical copy of this block, differing only in the title lambda, the icon lambda and the back callback. That repetition is the problem, so I'm pulling the frame into one shared MoreScaffold in the more feature's ui package. It takes a title, a backIcon and an onBack, and passes innerPadding to its content lambda. Each screen then only supplies those three things. Because the back action here is a view-model event and not a plain callback, onBack becomes a lambda that sends BackClicked. That keeps the screen's effect-driven navigation as it is.

The body of the screen stays as it is and still consumes innerPadding. Once the frame moves out, the IconButton, Scaffold and TopAppBar imports are no longer used and go away. MaterialTheme stays imported because the body still uses it. Later I need to check that MoreScaffold really applies the background container color and the same top bar, so nothing changes on screen. A UI test should confirm that the title renders and that tapping the back icon delivers BackClicked exactly once.